The failure cache in the prover's database is too eager. When an occurrence fails under a substitution, that failure is stored against the substituted formula. Later lookups then report it as failing under any substitution, even one that lacks bindings that were in force when it failed. Those bindings were usually chosen jointly with other occurrences, so without them the formula might still be provable. The effect is that proofs get pruned that should be attempted. A recorded failure should only count when the substitution being asked about contains every binding it was found under.

Right now `addFailure` builds a `Context` from the occurrence and substitution and appends it to the list in `failingContexts`, keyed by the substituted formula. `getFailingContexts` applies the substitution to the formula and returns whatever list is stored under that key. The key only reflects bindings for variables that occur in the formula. A failure of P(Z1,Z1) recorded while Z2:=c was in force lands under the same key as a query with no bindings, or with Z2:=d. The lookup therefore treats a failure that depended on the joint choice Z2:=c as unconditional.

I want to remember, for each failing `Context`, the full substitution it failed under. On lookup I keep only the contexts whose recorded substitution holds in the query substitution, meaning every recorded binding is present. That needs a containment check on `Substitution`: the query's bindings must include all the recorded ones. Containment is the right relation rather than equality, because extra bindings in the query (say Z3:=d) don't undo a failure. I'll keep the map from `Context` to `Substitution` alongside the existing maps rather than change `Context`, and I'll clear it in the reset method with the others.

One edge case: if the key exists but no context qualifies, the lookup returns an empty list, not null. Null still means "never failed". Callers that test for null should probably be checked, since they may need to treat empty the same way. The test should record a failure under Z2:=c and check three cases. An empty substitution and a conflicting Z2:=d should give empty results, and a superset that adds Z3:=d should yield the one context.